The connected-session class is still called ConnectedRiskSession, but it actually acts as the main RiskNav frame. Every helper task, listener and action that refers to it should use the frame's name, so the code reads consistently and matches what the class is.

MenuCloseTask keeps a reference to the owning ConnectedRiskSession. Its run method calls the static ConnectedRiskSession.setMenu(owner, null) to clear the menu reference, then closes the MenuHost. The class is being renamed to RiskNavFrame, so this file will no longer compile until its field type, its constructor parameter and the static setMenu call use the new name. The behaviour must not change: the reference is still cleared before close(), so a callback fired during close sees no menu and a second run returns early.

The rename reaches well beyond this file. Other tasks use the static helpers setLoading, isFlagOn, isFlagSet and getSessionKey, and some code uses instanceof checks and casts. Imports in the util and menu packages and javadoc {@link} targets need updating too. A typealias or a subclass bridge would leave two names for one thing, so I am renaming everywhere instead. A compile of the whole project is the real check. A simple test should confirm that running MenuCloseTask twice closes the menu host only once.